When unmarshalling, an IllegalArgumentException thrown while reading a known attribute's value (for example, a bad state) is silently swallowed. The code then treats the node as unknown and hands it to the parent. Real data errors get hidden or misreported as unknown elements. Such errors should reach the caller.

In IapRoute's attributeFromXml, a single try block wraps both Attributes.valueOf on the node name and the switch that reads the value. The catch for IllegalArgumentException is empty. That catch is meant only for unknown names, so the superclass can try them. But if _states.fromXml or another reader throws the same exception type for a malformed value, it is caught too. Result stays false and super.attributeFromXml gets a node it doesn't own. The real cause is lost.

I want to tell the two cases apart without restructuring much. I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the failure came from reading the value, so I rethrow. A null attribute keeps the fallback to the superclass. The same pattern applies across the other marshallers, and any comments that claim value errors are swallowed need rewording. A test should check that an unknown name still falls through to the parent, and that a bad value under a known name propagates its own IllegalArgumentException.